Tidy up small code-quality issues in the local notification scheduling and cancellation code. There is a stray doubled semicolon, a discarded integer parse inside the cancel loop, and an unnecessary boxed Integer for the notification key. These are lint noise that obscures the logic, and behaviour must stay unchanged.

In LocalNotification, the line that pushes a past trigger time forward by ONE_DAY_MILLIS ends in a doubled semicolon. It is harmless but reads like a typo. In the cancel loop, each key is passed to Integer.parseInt once with the result thrown away, then parsed again to build the request code for PendingIntent.getBroadcast. The discarded call does nothing except throw early on a non-numeric key. The second parse throws the same NumberFormatException at the same point in the loop, before any alarm is cancelled for that key, so dropping the first call changes nothing. That keeps the loop as getBroadcast with FLAG_CANCEL_CURRENT, the AlarmManager lookup, and alarmManager.cancel.

In the receiver, primary_key comes from getIntExtra with a default of 0 but is stored in a boxed Integer. A primitive int is the natural type and avoids pointless boxing. It still needs a check that later uses, such as a notify id, accept an int. A test should confirm that cancelling by numeric keys still removes the alarms and that a missing PRIMARY_KEY still falls back to 0.